In the bookmark list adapter, selection lookup compares bookmark IDs by reference, so a bookmark whose ID string is equal but a different object is not found as selected. Tapping the publisher bookmark link can also crash when no activity is attached. Both should behave reliably.

bookmarkSelectedIndex walks selectedList and checks id == selectedList.get(i). That is reference equality on String. It only works when the exact same String instance was stored, which is fragile: IDs parsed from JSON, read from a database, or rebuilt after a refresh are equal in content but distinct objects. In those cases the method returns -1 and selection state is wrong. I'll use TextUtils.equals rather than id.equals(...) because it handles a null id or a null list entry without throwing. Separately, the click handler that opens the bookmark service URI calls mActivity.startActivity unconditionally. If mActivity is null, that throws, so I'll guard the call and simply skip launching.

A test should show that a new String instance with the same content as a stored ID gives its index, not -1. It should also show that a null id returns -1, or matches a null entry, without an exception. Callers of bookmarkSelectedIndex probably depended on the old misses; they still need a look.